When a chat send fails, the composer shows only a fixed "Message not sent", even when the server gives a reason such as the teacher having turned off the conversation. A successful send says nothing and leaves the announcement or question kind selected. Users should see the real failure reason, a confirmation naming what was sent, and the composer back on a normal message afterwards.

Today the send button in ChatInputRowContent launches on lifecycleScope with Dispatchers.IO and calls activity.sendChat, which returns only a Boolean. Back on Main it clears draft and hides the keyboard on success, or writes the fixed literal "Message not sent" into status on failure. Because only a Boolean comes back, the server's error message is lost. chatKind is never reset, so the next message silently goes out as an announcement or question again. I'm moving the result handling out of the composable into the sendChatMessage path so that the error itself reaches the UI.

On success, sentMessageUpdate clears the draft, hides the keyboard (keyboard may be null), sets status to "Announcement sent", "Question sent" or "Message sent" depending on the kind, and only then resets chatKind to "normal". The order matters, because reading the kind after the reset would always give "Message sent". reportSendError shows error.message and falls back to "Message not sent" when the message is null. Failed text must stay in draft. The composable drops its withContext import. Tests should check each status string, the chatKind reset, the null-message fallback, and that the draft survives a failure.